MediaScannerService and the other lifecycle observers are written against lifecycle types with terse, unclear names (h_2, l_2, t) instead of the standard AndroidX lifecycle API. The code is hard to read, and it is hard to see which event each callback handles. I want these observers to use the AndroidX Lifecycle, LifecycleOwner and OnLifecycleEvent types directly, with the same events mapped to the same callbacks, so the code is readable and fits the rest of the project.

MediaScannerService implements AppLifecycleObserver. Its addToOwner takes an l_2 and hands it to LifecycleBindings.bindObserver. Each callback, including onAny, onCreate, onDestroy, onPause and onResume, carries a @t(h_2.a_2.X) annotation and forwards to the matching static method on LifecycleBindings. The names are unclear. Usage suggests l_2 is the owner, h_2 the lifecycle with a_2 as its event enum, and t the event annotation. I will swap in androidx.lifecycle LifecycleOwner, Lifecycle, Lifecycle.Event and OnLifecycleEvent, and keep every event constant and method body as it is.

This file cannot change alone. addToOwner overrides AppLifecycleObserver, so that interface's parameter type and annotations have to move as well. LifecycleBindings.bindObserver has to accept a LifecycleOwner and get the lifecycle through getLifecycle(). MediaStoreDao, DefaultMediaPlayer, SimpleLifecycleObserver and any other implementers have to follow. Two parts still need a look: AppLifecycleObserver still extends k_2, and bindObserver still calls lifecycle.a(observer). Whether those resolve against the AndroidX types has to be checked before this compiles. A test should confirm three things: each callback's OnLifecycleEvent value names the same event as its method, addToOwner still goes through bindObserver with the given owner, and no callback's forwarding target changes.